The SESL theme content classes talk to the Compose runtime through unclear names: `n_2`, `j_2`, and methods like `z()`, `Q()` and `k()`. Nobody can tell what the composable wrapper is doing without looking up each one. The typography content class should use the public Compose runtime API by its real names, with the same skip and read behaviour. This should match the sibling theme and menu-item classes, so the theme code can be read and maintained.

Today `SeslThemeTypographyContent` takes and implements a `Function2` over `androidx.compose.runtime.j_2`. Inside `invoke` it casts the composer to `n_2`. It skips only when `(changed and 11) == 2` and `z()` reports true, and in that case it calls `Q()`. Otherwise it reads the current material colour scheme through `k(j0_2.a)` and the SESL scheme through `k(c_2.a)`. It then builds the 36-argument material scheme, replacing SESL fields a, c and e. In the sibling classes, `skipping`, `skipToGroupEnd` and `consume` are used where `z`, `Q` and `k` stood. So I will swap in `Composer` and its named members one for one: `skipping`, `skipToGroupEnd()` and `consume(...)`. That keeps the control flow and the mask test exactly as they are.

I am not rewriting this as an `@Composable` lambda, even though that would be simpler. The hand-written `Function2` form with explicit changed flags must keep matching the calls that pass `3072, 6` and similar values, and a rewrite would change group keys and the skip logic. The `j0_2`, `h0_2` and `c_2` material types stay as they are for now. The same substitution has already gone through `SeslThemeBody`, `SeslThemeTextStyleContent`, `SeslThemeMaterialContent`, `CheckedMenuItemContent` and probably other users, so that every `Function2` signature agrees on `Composer`. A test should pin down two things. When the changed flags allow skipping and the composer is skipping, the content is not recomposed. Otherwise, the colour fields other than the three SESL overrides keep the values they had.